The child fragment that hosts the NavigationView is called NavigationFragment2. The name says nothing about what it does, and it is easy to confuse with its parent, NavigationFragment. It should get a name that describes its role. Everything that refers to it should follow, including the GPX navigation activity test, so the project still builds and the tests still find the fragment.

NavigationFragment2 is the child that NavigationFragment creates and attaches. It holds the NavigationView, reads the theme and map style from its arguments, and tracks navigationRunning and navigationFinishPending. Its name only sets it apart from its parent by a numeral. I am renaming the class to NavigationViewFragment. That matches its doc comment, "Hosts a NavigationView", and it keeps it clearly distinct from NavigationFragment. This is a rename only and no behavior changes. I'm not adding a typealias for the old name, because the project probably doesn't need it.

The rename has to reach every reference. That covers the field and the restore lookup in NavigationFragment, the NO_VALUE reference inside the class, the target field in NavigationHolder, the cast in ObserverDispatcher case 6, and the casts in NavigationFragmentTest. In GpxNavigationActivityTest it covers the import, the nullable local, and the safe cast in the polling loop. If it is missed, the test fails to compile, because the name NavigationFragment2 no longer resolves, rather than `as?` quietly yielding null and the loop waiting out its 10-second deadline. The tests should still find the child fragment and see its navigationView set. Any string references, such as a ProGuard or keep rule, or a tag built from the class name, still need a look.